Across the app, view lookups still use explicit casts on the result of findViewById, for example (CustomBoldTextView) view.findViewById(...) or (LinearLayout) convertView.findViewById(...). These casts have not been needed since findViewById became generic and infers its return type from the assignment target. They add noise, draw redundant-cast lint warnings, and make every binding line longer than it needs to be. The wanted outcome is that these lookups in the refine-filters screen, and in the other screens that use the same pattern, read without the casts while behaving exactly as they do today.

In the refine-filters fragment, initializeXMLView binds the clear, cancel and apply text views, the back image view, and the two container layouts for filter names and filter options. Each one is bound by calling view.findViewById and casting the result to the field's declared type. The same pattern appears where filter-name rows are inflated, since each row's CustomBoldTextView is cast. It also appears in the two loops that inflate filter_options_row_layout and pull out the color parent layout, the name, color and count text views, the check image view and the check layout.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method bound to View, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. Removing them changes no behavior. An erased generic return still gets a checkcast at the assignment site, so a layout that holds the wrong widget type fails with the same ClassCastException as before. Null results for missing ids also stay null, and the setOnClickListener calls that follow would fail the same way they do now.

I am taking the cast-stripping route over other ways of tidying these bindings, such as moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration. Dropping the casts is a purely textual cleanup that keeps every field, local variable, id and listener registration as it is. It is also the form the lint suggestion points to, so applying it the same way everywhere keeps the codebase consistent.

There is one thing to check. Inference only works where there is a target type. A call like findViewById(id).setText(...) chained directly still needs the type resolved, so those spots should keep their casts or get an explicit type witness. Every site in this fragment is a plain assignment to a typed field or local, so inference applies. The project's compile SDK also needs a look: it has to be new enough to expose the generic signature, or the stripped lines will not compile. Fragment views, inflated row views and Activity lookups all go through the same generic signature, so the cleanup applies to all of them.

The same cleanup has to be applied to the other screens that use the pattern. These include the look-book pager setup that binds the share button, view pager, no-image view and dots layout from the activity, and the login activity's header, social buttons, edit texts and links. They also include the native display fragment's pager, card, custom layouts and recycler view, and the older login fragment's many edit texts, checkbox and buttons. Other files probably carry the pattern too and should be swept in the same pass.

No new behavior needs a test. What should be pinned down is that the build compiles without redundant-cast warnings, and that the existing screens inflate and bind as before. Opening the refine-filters screen and confirming that the name rows, option rows and the clear, cancel, apply and back clicks all respond is enough to show nothing shifted.